The exam-detail and course-test-detail loaders in UserExamDetailPresenter build their request maps as raw HashMaps. This triggers unchecked-call warnings and loses type checking on the keys. The request maps should be properly typed, with keys as strings and any value allowed, and requests should behave the same as before.

Right now loadExamDetail and loadCourseTestDetail each create a raw HashMap, put "recordId" into it, and pass it to the interactor. Because the map is raw, the compiler flags the put as an unchecked call. Nothing stops a non-string key from slipping in. The update-user-info presenter has the same raw map. The new Yoonop interactor already builds its params as HashMap<String, Object>, so that is the convention I'll follow.

I'll declare both maps as HashMap<String, Object> with the diamond operator. The value type is Object, not Integer, to follow that convention, even though each of these maps only ever holds the int recordId. The key and value stay the same, so the request payload doesn't change. I still need to check that interactor.loadExamDetail and loadCourseTestDetail accept a map of this type without a cast. If they declare a raw Map, it still compiles. No behaviour changes, so a compile without unchecked warnings plus the existing request flow is enough to confirm it.